When the QQ channel's backend replies with something that is not valid JSON, such as an HTML error page, or cannot be reached at all, the game currently receives no login or pay callback. The player is left waiting with no result. Login and every payment step (order creation, the pay-get query and the pay request) should report a definite failure: LOGIN_RESULT_FAILED or PAY_FAILED, carrying the raw reply text, or an empty message when nothing came back. A failed login must also leave the channel logged out.

Today, each result branch in QqChannel's onWebTaskFinish parses the reply into a JSONObject. The JSONException catch only logs and prints the stack trace, so an unparsable reply ends silently. The order branch has the same gap in its own way. It reads "amount" with getString and discards the value, so a reply without it throws and nothing reaches the listener. The backend-down case is worse. WebTask starts with a null result, so the listener probably gets null. That likely fails with a NullPointerException rather than a JSONException, and the generic Exception catch swallows it.

I want one path for all of this. Each JSONException handler, in login and in the three pay branches, reports failure and passes the untouched result string. The login handler also sets loggedIn to false. I make WebTask hand on an empty string, with err 1, instead of null. An unreachable backend then falls through the same JSON-failure path and reports an empty message, and I update the class comment to say so. I could instead check err at the top of onWebTaskFinish, or report failure in the generic Exception catches. That would either split the handling into two places or risk reporting on errors that are not about the reply. While I'm in QqChannel, I also close the icon asset stream after decoding, and reword the comment on the "amount" read from "aborts" to "fails".

The tests should pin down several cases. An HTML body on login gives LOGIN_RESULT_FAILED with that body, and loggedIn stays false. Stopping the backend and logging in through the chooser gives LOGIN_RESULT_FAILED with an empty message. An HTML body on the pay request gives PAY_FAILED with the body. A pay-get reply with ret 0 and an empty msg gives PAY_FAILED with the raw JSON. An order reply with an order_id but no "amount" gives PAY_FAILED with the raw JSON. For that last case, the test's recorded orderId should also stay null, so the listener is never told about an order that was never paid.